In ClickHandler, the branch that animates the proposal status view (case 0) casts its third argument to the Via Retail contract detail activity. That branch is really for the contract details screen, so it should use that screen, and the click handler should no longer depend on the Via Retail feature.

Right now, in case 0 of ClickHandler, `first` and `second` are cast to ProposalStatusBinding and `third` is cast to RetailContractDetailActivity. That activity is then passed to TransitionUtils.animateConstraints along with the id of proposalNumberView. The cast ties a shared handler to a class in the feature_via_retail package, and the only reason that import exists is this one line. I plan to cast `third` to ContractDetailsActivity and drop the Retail import. The other option would be an interface or a plain Activity/Context cast. I'd rather keep the concrete type that the callers for this case are probably passing, because it's the narrowest change and it keeps the current style of the `when` branches.

Some things still need a look. ContractDetailsActivity has to be resolvable from this file, either through the same package or through an import. Every call site that reaches case 0 has to pass that activity. If the Retail screen still calls case 0, the new cast would throw a ClassCastException there. A test should check that a click in case 0 from ContractDetailsActivity runs the constraint animation without a cast failure.